The oral wrong-question screen formats its start and end dates through a local StringUtils helper in app.prefs. Date display and the range strings built from those dates should go through the shared common utils' StringUtils instead, with the "yyyy-MM-dd" pattern stated where it is used. The goal is to keep one date-formatting path and make the expected format explicit.

Right now OralWrongViewBinder writes ora.startDate and ora.endDate into the start and end date TextViews using the single-argument formatDate from app.prefs.StringUtils. It only does this when the date and the field are both non-null. The activity, DateUpdater and MistakesLoadListener use the same helper. I want all of them to use com.baidu.homework.common.utils.StringUtils, which takes the pattern explicitly, so I pass "yyyy-MM-dd" at every call. MistakesLoadListener compares its end string against today's server date to decide whether the filter covers the full range. For that check to keep working, every formatter has to produce the same pattern, so I change all of these files together. Leaving even one on the old helper would risk mismatched strings.

The null checks and the click-listener wiring stay the same. A test should check that a known Date renders as a yyyy-MM-dd string in both fields. It should also check that the full-range check still treats a range ending today as full.